The star-rank screen's view binding looks up its child views through a local helper, `viewutil.ViewFinder`, while other bindings use differently named copies of the same idea. I want it to use the standard lookup the view-binding library provides, so the binding classes stay consistent and no private helper is needed.

Today `CSqActivityStarRankBinding.bind` resolves `iv_back`, `layout_container` and `tv_title` through `ViewFinder.findChildView(rootView, id)`. Each result is cast to its type and null-checked, and the first missing view breaks out of the `missingId` block with `id` still holding that ID for the message. Other binding classes reach for their own `ViewFinder` in packages like `views` and `viewbinding`, with method names `findChildViewById` and `find`. That drift is the real problem. The project already depends on `androidx.viewbinding`, since the class implements `ViewBinding`, so `ViewBindings.findChildViewById` is the obvious shared call. Writing yet another helper would only add one more variant.

I keep the explicit casts and the labeled-break structure exactly as they are, and swap only the import and the three calls. The `ViewFinder` helpers should probably be removed once nothing imports them, but that still needs a look. A test should check that a complete layout binds all fields non-null, and that a missing `tv_title` still fails and reports that ID.